The Bible chapter classes name their constructor argument inconsistently. This one uses `n`, and others use `i`, `t`, `lesson`, `select`, `part` or `cap`. The value is always a chapter number, so the parameter should be called `chapter` everywhere. Its comments should say the same, so readers see what it means.

The swBible19_15 constructor takes `int n` and switches on it. Any value outside 99 to 105 matches no case and leaves bibletext null, and the comment above the switch says this using `n`. The name tells a reader nothing about what the number is. Sibling classes have the same problem under different names, so the codebase reads as if each class takes a different kind of argument. I rename the parameter to `chapter`, update the switch expression, and change the comment so it says "any chapter outside 99 to 105".

I keep this a rename only. The missing default branch and the null from toString stay as they are, and the comment still documents them. Adding range validation would change behaviour for callers, which is a separate decision. The parameter name is not part of any call site, so callers need no edits. The other chapter classes get the same rename in their constructors and Javadoc. Behaviour stays the same: chapters 99 to 105 still select their text, and an out-of-range value still yields null.